The "推荐给好友" (recommend to a friend) screen currently hands the recommendation text to the system share sheet. The user then has to choose among whatever apps happen to be installed, and the result looks different from the app's other share screens, which share to Wechat. The button should instead share the recommendation straight to Wechat as a webpage card. The card should carry the app name as its title, the recommendation text, and the app's web address. The user should see a toast when the share succeeds or fails, so this screen behaves like the rest of the app.

At the moment, share() builds an ACTION_SEND intent of type text/plain. It puts the app name in EXTRA_SUBJECT and getShareText() in EXTRA_TEXT, then starts a chooser titled "推荐给好友". If that throws, it shows the toast "没有可用于分享的应用". So the outcome depends on which apps are installed, and it does not match how the app shares elsewhere, which is to Wechat through ShareSDK. That mismatch is what I want to remove.

I'll make the screen follow the same ShareSDK route. I call ShareSDK.initSDK(this) in onCreate and get the "Wechat" platform in share(). I fill Platform.ShareParams with a title from R.string.app_name, text from getShareText(), the URL from Application.webUrl, and share type SHARE_WEBPAGE. Sending it as a webpage card means the link stays tappable in Wechat. I considered keeping the intent and only narrowing it to the Wechat package, but that skips the SDK that the other share screens already rely on, and it would still need its own handling for a missing app.

For the result, the activity implements PlatformActionListener and registers itself on the platform. onComplete shows "分享成功". onError shows the existing R.string.share_failed string, which I'll confirm is defined. onCancel deliberately does nothing, because backing out of Wechat is not a failure worth announcing. The old try/catch and its "no app available" toast go away. A missing Wechat client now arrives through onError, and I still need to check that ShareSDK actually reports it there rather than failing silently. The listener callbacks may arrive off the main thread, and I should check whether MessageUtil.showShortToast copes with that. The Intent import is no longer needed, while HashMap and the three ShareSDK classes are.

A test should open this screen from the member centre, tap the share control, and confirm that no chooser intent is started. It should also check that the share parameters use the app name, the share text, and the web URL. Driving onComplete and onError directly should produce the matching toasts, and onCancel should produce none.